Binding classes such as ItemPdaMenuBindingImpl wire their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its ViewClickHandler interface. They should use the project's OnClickListener callback class and its Listener interface instead, so every binding implementation uses the same click-callback contract.

Right now ItemPdaMenuBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds one ViewClickAdapter with itself and source id 1, and keeps it in clickListener. By the comment, that listener goes on the card only when executeBindings sees flag 0x4, and a click then reaches the PdaHomeViewModel through _internalCallbackOnClick with id 1. Many other binding impls use the same pattern, so I am moving them all to com.ixtetor.iorder.generated.callback.OnClickListener with its nested Listener interface. That includes the PdaMenu, pig image and clue rows, doctor category, loan submit, new vehicle and insurance error bindings, plus other files.

I want this to be a rename only. The source id stays 1, clickListener and the mCallbackNN fields keep their names, and the 0x4 attach logic is untouched. I assume OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature. If it does not, these classes will fail to compile, so I need to check that before relying on the existing methods. A leftover reference to ViewClickAdapter anywhere will also break the build, so I will search for it. A test should confirm that clicking a PdaMenu card still sends id 1 to the view model.